The player screen misbehaves in several ways. When it reopens while the playlist is still loading or expanding, the list stays empty until the load finishes. The shuffle indicator ignores the mode the user chose last and always reads as sequential. Tapping repeat never cycles past the first step. Opening an asset track with no playlist loaded can crash. Stopping the screen before the player service connects leaves the bind in place, and the paused-track blinking keeps running after the screen stops. All of these should behave correctly, consistently across the sibling player screens.

Today `getShuffleModeValue` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `result == null` fallback to `playlist.shuffleMode` never runs, and the user's stored choice is never read. The repeat handler has the same shape: `mode` is hard-coded to `OFF`, so the switch always takes its first case and the toggle cannot advance. I read the "PLAYLIST_MODE" preference, which `setShuffleMode` writes, and convert it with `valueOf`. That relies on `setShuffleMode` storing enum names, which I should confirm. When nothing is stored, it falls through to the playlist. Repeat starts from `playlist.repeatMode`, or `OFF` when there is no playlist.

In `onCreate`, the branch for "expansion or loading already in progress" leaves `playlist` unset, so a recreated screen shows nothing until the manager's broadcast arrives. I take whatever `Radio87370_PlaylistManager.getCurrentPlaylist()` already holds and call `refreshList()` when it is non-null. The broadcast still replaces it later. Because `playlist` can legitimately be null here, the asset-path code that dereferences `playlist.folder` needs a null guard.

In `onStop`, unbinding is gated on `serviceBound`, which is probably set only once the connection completes. A stop before that leaves the bind outstanding. Gating on `serviceStarted` undoes every bind, connected or not, and both flags are still reset. I also stop `blinkTicker` with the screen, since `onServiceConnected` probably restarts it for a paused track. The same fixes apply to the sibling screens.

Tests should cover these cases:
- a stored shuffle mode survives recreation;
- repeat cycles through each mode;
- a recreated screen shows the manager's list immediately;
- a stop before connection unbinds;
- no blinking runs after stop.